When an HTTP request fails and the connection has no error body, building the error text crashes with a NullPointerException. The error reader should still return the response code it already collected, so callers get a usable message instead of a crash.

In HttpErrorReader, the error text is built by appending the response code and a newline to a StringBuilder. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body into a second builder. getErrorStream() can return null, for example when the server sends no body. InputStreamReader rejects a null stream, so the whole read throws before anything useful is returned.

My plan is to get the stream into a local first. If it is null, I return sb.toString() right away, which is the code plus the newline. I prefer this to catching the exception, because it names the real cause and skips building readers for nothing. Whatever the existing loop does with the body and the trailing newline stays as it is for non-null streams. A test should mock a connection whose getErrorStream() returns null and assert that the result is just the code followed by a newline. A second case with a real error body should confirm the body is still read.